The "保存" (save) button content in the signature-editing bottom sheet refers to the Kotlin runtime under wrong, truncated package names. It uses `internal.Lambda`, `functions.Function3`, `internal.Intrinsics` and `core.Unit` where the real classes live under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Those references don't resolve against the Kotlin standard library, so the class can't build or link at runtime. It should point at the real Kotlin runtime classes and keep its behaviour unchanged.

SaveButtonContent is a Function3 lambda used as AnimatedVisibilityEx content. It casts its three arguments and null-checks the scope with the label "$this$AnimatedVisibilityEx". It then reads the text style from the composer's local style and resolves color_675AF7. It renders "保存" with a clickable modifier that builds a new SaveSignatureAction from the held viewModel, resultNavigator and focusManager, and it returns Unit. All of that is fine. The problem is only that the supertype, the interface, the Intrinsics call and the Unit return name packages that are not where the Kotlin stdlib puts them. So they won't resolve.

The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the file's existing fully-qualified style and don't add imports. The sibling lambdas in this package and in dynamicdetail.ui have broken prefixes too, some of them under core. AnimatedVisibilityContent, DividerLambda, GradientBarLambda, RejectCountdownText, UnitStringLambda and GraphicsAlphaLambda all get the same treatment, whether they use imports or inline names. I'll also grep the rest of the project for remaining `core.Unit`, `internal.Lambda` and `functions.FunctionN` references. The other odd package names here, such as runtime, style and resources, are left alone. I'm not sure they are wrong, and changing them is a separate question.

Nothing in the body changes. The null-check message, the colour resource, the text and the action construction all stay as they are. A test should check that the class compiles against the Kotlin stdlib, and that invoking it with a null scope throws from checkNotNullParameter. It should also check that a normal invocation returns kotlin.Unit.INSTANCE.